The editable AMF view is written against an older viewer class and method names that no longer match the current AMF viewer, so it cannot cleanly build on it. The editor should extend the current viewer and supply its own name, and the viewer's table classes need readable names.

Today AMFViewer declares getName as final and returns "AMF". Its createTreeView and createObjectView build tables from classes with unclear dollar-sign names, AMFBodyViewer$1 and AMFBodyViewer$2. The editor still extends AmfBodyViewer and uses getTitle, createViewer, createMessagePanel and createErrorPanel. To move it onto AMFViewer, it has to override getName, and the final modifier blocks that. I could keep final and let the editor inherit the identical "AMF" string. But the editor declares its own getName, and an overridable name fits a base class that others extend, so I drop final and leave the returned text as is.

I will give the two table classes descriptive names that each take (this, model), and the editor's table class too. The editor's method names need to line up with the viewer's: getName, createView, createMessageView and createErrorView. AMFMethodTreeModel's getLabel override becomes getTypeName, probably to match AMFTreeTableModel, which still needs a look. A test should check that both getName calls return "AMF". It should also check that the tree view still expands rows the way it does now, and that the object view's root is "AMF Object".